The attack-indicator overlap check carries a padding variable that is always zero. It adds noise to the bounds math for every addon space and implies a tunable that doesn't exist. The overlap check should read plainly, with the indicator's placement unchanged.

Right now, for each visible addon space, I compute its left, right, top and bottom edges as the screen position plus or minus `pad`, then cast to int. Since `pad` is hard-coded to 0, those offsets do nothing. The strict-inequality overlap test against the indicator box `iL/iR/iT/iB` and the push to `aB + gap` behave exactly as if the padding weren't there. Keeping a dead local only suggests a tunable that isn't wired to config, unlike `attackIndicatorGap`.

I drop `pad` and compute the edges straight from `screenX`, `screenY`, `width` and `height`. The casts stay where they were, so truncation doesn't change: left and top cast the position alone, right and bottom cast the sum. Edge-touching boxes still don't count as overlapping. A test should pin that an addon sharing only an edge leaves the indicator in place, and that a real overlap moves it to the addon's bottom plus the gap.